Tapping a feature in the features list runs an analytics call that forcibly casts the list to ArrayList first. That cast is needless noise, and it risks a crash if the list is ever another List type. Feature-select logging should accept the list as it is.

In the click handler, once the adapter position passes the bounds check, the code reads the FeatureServiceCategory at that position. It then calls analyticsNames.logFeatureSelectEvent with featureServiceList cast to ArrayList<FeatureServiceCategory>. Nothing else in the project needs to change for the call to compile without the cast. So either featureServiceList is already declared as an ArrayList, which makes the cast redundant and earns a compiler warning, or logFeatureSelectEvent's parameter probably already takes a broader list type. I still need to check which applies. In the second case, the cast is a real hazard: an immutable list or any non-ArrayList implementation would throw a ClassCastException when the user taps.

The cleanest fix is to pass featureServiceList straight through. Changing the field's type, or copying into a new ArrayList, would be churn for no gain. The rest of the handler stays as it is, including the "pay" slug branch that starts the payment activity. A test should bind the adapter with a list that is not an ArrayList, such as one from listOf, and simulate a tap. It should assert that logFeatureSelectEvent receives that same list and the same position, and that nothing throws.